The plugin-review test checks only that a new review adds one row. It never checks that the star rating the user picks reaches the server. It also never checks that the review appears in the plugin's review list under the writer's name.

Today the test opens the write-review page without logging in, so there is no writer to name. I want the test to log in first, rate the plugin by touching the star bar, and save the review. It should then confirm that the saved score matches the stars touched and that the all-reviews list shows the writer's name.

Right now writesAReviewWithATagAndAComment starts the stub CrmServer and opens WriteReviewActivity straight away for plugin 101. It checks the toast for a missing tag, types a comment and saves. The only checks on the result are that the review count goes up by one and that the page finishes. No user is logged in, so the review has no writer name to check. The rating bar is never touched, so whatever score is sent, even a default, passes.

So the test first logs in through the start screen with the 13800000001 / pass1234 credentials, as other tests do. That gives the saved review a real writer. For the score I want a real touch on the RatingBar rather than calling setRating. Calling setRating would skip the touch handling that turns a position into a star count. The touch x is the left padding plus 3.8 times the drawable's intrinsic width, which should land inside the fourth of five stars and give a rating of 4. I'm putting it at 3.8 and not on the exact boundary at 4.0 because the edge of a star could round either way. The driver needs a "touch" step that takes coordinates; that probably still needs a look or adding in AppDriver.

The assertions then pin down two things. The last entry in the server's pluginReviews table should have score 4.0, checked with a tolerance of 0. After reopening AllReviewActivity for plugin 101, the screen's texts should include "Li Lei". I'm assuming that name belongs to the logged-in seed user, which still needs checking against the stub data. The class Javadoc gains the writer's-name part, and JsonArray is imported for reading the table.